The names in MainActivity and its helpers say nothing about what they hold. The upload parameters the web page passes through callUpload are stored in generic slots (uploadField1–3, uploadComment). The failing URL and error code saved on a load error sit in pendingTitle and pendingType. The camera and gallery chooser listeners are called "first" and "second". Anyone tracing the upload or error-retry flow has to guess what each value means. The names should describe their contents, with behaviour left exactly as it is.

Today JsBridge.callUpload copies its four arguments into uploadField1, uploadField2, uploadField3 and uploadComment. uploadFile hands all four to UploadApi.uploadFilesWithExif when useExtendedUpload is set, and otherwise passes only the third and fourth to uploadFiles. UploadResultCallback clears all four afterwards. ErrorWebViewClient.onReceivedError puts failingUrl into pendingTitle and errorCode into pendingType, and ReloadRunnable reloads pendingTitle and switches on pendingType (-10, -2). The fields work, but their names are wrong. pendingTitle holds a URL, not a title. The upload slots actually carry a token, user id, watermark flag and user name. I'll rename them to uploadToken, uploadUserId, uploadIsWaterImg, uploadUserName, failingUrl and errorCode. ChooserFirstItemListener and ChooserSecondItemListener become CameraItemListener and GalleryItemListener, matching the "拍照" and "从相册选择" items they sit behind, and DialogHelper's two methods take matching names.

These fields are package-visible and written from other classes, so every reader and writer has to move together. That means JsBridge, UploadResultCallback, ErrorWebViewClient, ReloadRunnable, the listener classes and UploadApi's parameter names. The order of values passed to UploadApi must stay exactly the same, so the short path still sends the watermark flag and user name. Nothing is reordered or dropped. A test should call callUpload with four distinct strings and check that uploadFile forwards them to each UploadApi entry point in the same positions as before. It should also check that a simulated load error still makes ReloadRunnable reload the failing URL and branch on the error code.